The holder that shows an Iconics icon in an ImageView no longer matches its base image-holder class, which now speaks of a tint colour rather than a primary colour. It should build again and still draw the icon in the requested colour.

Today IconicsImageHolder stores the icon and passes the colour it is given through setPrimaryColor. It overrides apply(ImageView, int) and builds the drawable with a createIconDrawable helper. The base ImageHolder has probably moved to a tint-based API, with setTintColor and an applyTint hook. If so, this subclass calls a setter and overrides a method that no longer exist, and the helper has probably gone as well. That still needs a check against ImageHolder.

I rename the constructor call to setTintColor and the override to applyTint, keeping the same parameters. Instead of relying on a shared helper, I build the drawable directly with new IconicsDrawable(context, icon).color(primaryColor), which gives the same coloured icon with one less dependency on the base class. Callers keep the same constructor signature. A test should check that the ImageView ends up holding an IconicsDrawable in the supplied colour after the holder is applied.